An IR code string that ends with a comma makes getTransmission return an extra 0-length slot at the end of the pulse array, so the pattern sent to the transmitter ends with a zero-duration entry. Trailing commas should be ignored in every remote screen that parses these strings.

getTransmission splits the string on commas. It sizes the IntArray by the token count and leaves empty tokens as 0. Kotlin's split keeps empty fields, so "10,20," yields three tokens and the result ends in 0. The doc comment even describes this trailing-comma behaviour as expected. A trailing zero is probably harmless to parse but wrong to transmit, because the pattern no longer matches the code's real mark/space sequence. I'll strip trailing commas with trimEnd(',') before splitting. That keeps the existing loop and its empty-token handling intact. Leading and doubled commas still produce 0 entries, as before.

The same split logic is copied across many remote activities, so each copy needs the same change. Any comment that cites a trailing comma as a source of empty fields should be reworded to cite doubled commas. A test should check three things. "10,20," at 38000 gives [260, 520] with length 2. "10,,20" still gives a 0 in the middle. A string made only of commas gives a single 0.